BuyGoodsViewModel holds its enter-number, amount, confirm and overdraw containers and its pre-request verification and offline-mode delegates as lateinit fields. Nothing in the class ever assigns them. Any getter that forwards to one of them, such as headerInfo or offlineModeOptionStatus, throws UninitializedPropertyAccessException unless something outside the class has set the field first, and the only guard is a comment. The view model should be impossible to create without these collaborators, so that a half-built instance cannot crash a screen when it is first observed. The class doc comments should describe the new behaviour.

Right now BuyGoodsViewModel has a no-argument constructor. Six private lateinit vars cover the enter-number container, amount container, confirm container, overdraw container, pre-request verification delegate and offline-mode delegate. Only contactPickerDelegate is created inside the class. Every overridden member forwards through a get(), for example headerInfo to amountContainer, overdrawReportData to overdrawContainer, and showOfflineModeWarning to offlineModeDelegate. The class never assigns any of the six fields. If one is still unset when its getter is read, the read throws UninitializedPropertyAccessException. The existing comments even say the fields must be set before the screen observes the LiveData, so the correct order depends on the caller remembering it.

The root cause is that these dependencies are required but not declared as required. I'll move all six into the primary constructor as private vals with the same names and types, and delete the lateinit block. Because the names stay the same, every forwarding getter keeps compiling unchanged. One alternative is to keep lateinit and add isInitialized checks or nullable fields with fallback values. That would only hide the mistake at runtime. Another is to build the containers inside the class, but that would tie it to their construction details. Constructor injection turns a forgotten dependency into a compile error.

I'll keep the get() accessors. They still avoid capturing a value at construction, and they still forward to whatever the container currently exposes. I'll reword the comments so they no longer talk about lateinit fields or failing until set. contactPickerDelegate stays an internal field.

The constructor signature changes, so every place that builds this view model must now pass all six collaborators. That is probably a ViewModelProvider factory or DI module that currently assigns the fields after creating the instance, and it needs a look and an update in the same change. Any code that used reflection or a setter path to fill the lateinit fields can then be removed. A test should build the view model with fakes and read headerInfo, overdrawReportData and both offline-mode values straight away, with no extra setup. The test should check that no exception is thrown and that each value is the one exposed by the matching fake.